Three problems on the register-by-phone screen. Creating the account from the confirmation dialog can send a stale country code, because the code the user currently has selected is not read first. Cancelling the progress dialog aborts the send-code request ahead of the request the user is actually waiting on. And the countdown timer keeps running after the screen is closed. Each should be fixed.

In the dialog's click handler I call createAccount() straight away. I probably need countryCode to reflect what the user has picked in mPhoneNumberLayout at that moment, since the field may have been set earlier or not at all. So I refresh it from mPhoneNumberLayout.getCountryCode() just before createAccount(). The cancel handler, onProgressDialogCancel, aborts only the first pending request in a fixed order, and sendCodeReq comes first. My guess is that sendCodeReq can stay non-null while a later request (checkCodeReq, createAccountReq, getUserInfoReq) is the one behind the visible progress dialog. In that case cancel kills the wrong call and the real one keeps running. I'm moving sendCodeReq to the end of the chain rather than nulling it more aggressively elsewhere. That keeps the "abort one request" rule the comment describes and leaves the other branches alone.

In onDestroy I'm adding time.cancel() so the countdown doesn't tick on after the activity is gone. I still need to check that time is always initialised before onDestroy can run; if not, this needs a null guard. Tests should cover three things: cancel with both sendCodeReq and checkCodeReq pending aborts checkCodeReq, account creation uses the currently selected country code, and destroying the activity stops the timer.